DeviceBase, DeviceCache and DeviceFlagsListener are imported from several different package paths across the codebase: devices.core, devices.model, model.devices, data.devices and others. This file still uses devices.core. We want one canonical package for the device model so imports agree and the build resolves consistently.

This file imports DeviceBase, DeviceCache and DeviceFlagsListener from com.TalbeTra.SimplySmartHome.devices.core. Elsewhere in the project the same classes come from devices.core, devices.model, devices.base, model.devices, data.devices, storage.devices or devicecontrol.devices. The device model classes are being settled in the flat com.TalbeTra.SimplySmartHome.devices package. Once they live there, the devices.core path probably no longer resolves, and this file would stop compiling. The fix here is to point the three imports at devices. I keep the manager.DeviceManager, model.PairStep and cloud.CloudDeviceApi imports as they are, since those paths already seem to be the chosen ones. The odd e.a.a_2 import is unclear, and I leave it alone.

The same rewrite has to reach every other consumer. That includes the Toaster moving to toast, Logger to com.TalbeTra.SimplySmartHome.logging, DeviceType to commtransports.device, and WindowSensorDevice and ZipSirenDevice to devices. It also includes DeviceManager moving to manager and WifiStatus moving to model. After that, a search for any leftover old package paths still needs a look. The real test is a clean full compile. A simple check that DeviceCache resolves from devices in each touched file does not pin it down, since not every touched file imports DeviceCache.